The documentation screen's fragment renders each view-model state itself. That state handling should instead go through the screen's separate state handler, which lives outside the fragment, so every emitted state reaches that handler and the label and description update as before.

Right now the fragment subscribes to `viewModel.states()`, bound to `viewLifecycleOwner` with autoDispose, and calls its own `renderState(it)` on each emission. `viewBinding` is private. The outside handler, `DocumentationStateUpdater`, cannot reach the fragment's views that way. So I remove `private` from `viewBinding`. In the subscribe lambda I build the handler with the fragment and `0` and invoke it with the state. What that second argument selects is unclear to me, so I pass it as the handler expects and do not reinterpret it.

The handler reads `labelView` and `descriptionView` from the binding. The binding class therefore needs those two fields as aliases of the existing `label` and `description`, so both names point at the same views. I build a fresh handler on each emission rather than keeping it in a field. It is cheap, and it avoids holding a reference past the view's lifetime. The effects subscription stays untouched. Whether `renderState` is still used anywhere needs a look. A test should emit a state and check that the label and description text match what `renderState` produced. It should also check that nothing is delivered after the view lifecycle ends.